The player screen in MainActivity2 has two misspelled private field names. The text view that shows the current track title is called selelctedFile, and the flag that records whether the user's finger is on the seek bar is called isMoveingSeekBar. The misspellings show up everywhere these fields are used, including a doc comment. That makes the code harder to search and read, and new code may copy the bad spelling. I'd like both fields correctly spelled throughout the class, with no change to how the player, the title display or the seek bar behave.

At present the activity keeps a TextView field, selelctedFile, that is looked up from R.id.selectedfile and set to judul[position]. This happens when the first MediaPlayer is created, in both list-navigation paths, and again at the end of the completion handling. The class also keeps a boolean, isMoveingSeekBar. onStartTrackingTouch sets it true and onStopTrackingTouch sets it false. onProgressChanged calls mp.seekTo(progress) only while it is true, so progress updates from the polling code are not turned into seeks.

The only problem is the spelling. Nothing is broken at runtime. The view id is already spelled selectedfile, so the field name does not match the thing it refers to. Anyone grepping for "selected" or "isMoving" misses these fields.

I'll rename selelctedFile to selectedFile and isMoveingSeekBar to isMovingSeekBar at every use. That covers the declarations, the four title assignments and the three seek-bar callbacks. I also need to fix the doc comment above seekBarChanged, which names the flag, so the documentation still matches the code. I'm not changing the findViewById calls, the casts, the order of statements or the odd indentation in the navigation blocks. Mixing a reformat into a rename makes it harder to check that the rename alone is behaviour-neutral.

The other option would be to rename only the declarations and leave local aliases, or to clean up the indentation at the same time. Neither helps. Both fields are private, so the rename stays inside this class and needs no compatibility shim. The reference in the completion handler is the one I must not miss: it uses the field without looking it up again, and it depends on the field having been set earlier.

Because these are private fields of one class, the compiler catches any reference I miss. I still want to search the project for the old spellings. A layout, a test, or reflection-based code could mention them as strings, which the compiler would not flag. I also need to leave the resource id selectedfile as it is, because the layout defines it.

There is nothing new for a test to cover. A useful check confirms behaviour is unchanged: the title view shows judul[position] after a track is loaded, and after next/previous navigation. Dragging the seek bar should seek the player, while programmatic progress updates should not.